When the app targets Android 12 (API 31) and up, posting a new-event push notification crashes, because the platform requires every PendingIntent to state whether it is mutable or immutable. Push notifications that open an event should keep working on Android 12+ devices, as should the location tracking that relies on PendingIntents.

In PushService, both notification paths build their tap action with only PendingIntent.FLAG_ONE_SHOT. The single-intent case uses getActivity with a browsable view intent, and the event case uses getActivities with a stack that ends in EventActivity. On API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification is never shown. Neither intent is filled in or changed by whoever fires it. The notification just launches the activities we built, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT in both calls.

The location PendingIntents are different. The GPS service intent receives location results from the fused provider, which adds extras to the intent, so it has to be FLAG_MUTABLE. The isTrackingStarted check with FLAG_NO_CREATE has to use the same mutability flag, or the lookup probably won't match. A test should check that each flag combination creates the PendingIntent without an exception on API 31+, and that tapping a notification still opens the event.